When a saved membership is reopened for editing, for example from the cart, the screen shows blank or wrong validity years and total amount, and the country's dial code is placed in the wrong field. Editing a membership should show the saved years, total and country exactly as they were booked.

When the screen fills in a saved membership, it sets the total before the radio and checkbox state. The existing comment already says those listeners overwrite fields. The profile address checkbox's listener clears the years and the total, so by the time the form settles, the saved total and years are gone. My fix is to restore both, `getValidityLifeYears()` and `getTotalAmount()`, right after the checkbox is set, so the saved values are what stays on screen. This follows the comment's own rule that saved values come after the listeners. Silencing the listener during the fill would be the other route, but it would scatter flags around. The years set earlier in the life-membership branch probably stays as is, but the final value now comes from the saved membership.

Separately, `selCountry` is built with the dial code as the fourth constructor argument and null as the third. The dial code probably belongs in the third slot, but I still need to check the `Country` constructor's order. A test should open a three-year, 900 membership from the cart and assert that the years and total fields match what was saved.